The manual blood-pressure upload in the angiocarpy measurement screen posts to a server address written directly into the activity, and the heart-rate screen does the same. Moving to another server or environment then means editing activity code. These uploads should take their endpoint from the app's shared server configuration, as the new account screens already do, so the address is managed in one place.

Right now `AngiocarpyActivity` builds a `RequestParams` with `TempOne`, `TempTwo` and the other readings. It then calls `mHttpUtils.send` with a POST to a literal URL ending in `AddManualBloodForV2`. `RateActivity` uses the same pattern for `AddManualHeartForV2`. The new `RegisterActivity` and `ForgetPwdActivity` import `com.velrivia.config.HttpUrl`. I want the measurement uploads to use that same class, with one named constant per endpoint, for example `UPLOAD_DETECT_ANGIO` here. I could keep a base-host constant and join the path onto it inside each activity. A single complete constant is simpler, though, and it matches how the other screens reference their endpoints. The constant has to resolve to the same `AddManualBloodForV2` path, or the server will reject the upload. The request body and callbacks stay as they are.

While editing I also fully qualify the click annotation as `com.lidroid.xutils.view.annotation.event.OnClick`. The handler method is itself named `OnClick`, so the qualified form leaves no doubt about which annotation binds the listed view ids. How the bare name currently resolves in this file still needs a look. A test should check two things. The angio upload must hit the configured URL with unchanged body parameters. Clicks on `angio_top_left`, `angio_but`, `sec_head_img_right` and the other listed ids must still reach the handler.